The call support tooltip controller no longer compiles against the session settings gateway. The gateway's call-tooltip accessors now use different names from the ones the controller calls. The controller needs to use the gateway's current names. Behavior must not change: the tooltip appears until it has been shown the limited number of times or its action is clicked, and a click stops it permanently.

Right now CallSupportTooltipController calls isCallTooltipActionClicked, setCallTooltipActionClicked, getCallTooltipShowCount and setCallTooltipShowCount on sessionSettings. The gateway interface declares isCallTooltipClicked, setCallTooltipClicked, getCallTooltipShownCount and setCallTooltipShownCount instead, so the old names don't resolve. I could add aliases to the gateway under the old names, but that would keep two spellings for the same stored values. It's simpler to rename the call sites in the controller. There are three: the guard in onCallAvailabilityUpdated, onCallTooltipActionClicked, and the increment for the separator.

The logic stays exactly as it is. The guard still requires that no click is recorded and that the count is below MAX_SHOWN_COUNT. The count still rises by one only when a ChatListSeparator is actually delivered after the delay, and it is never reset. Anything else that calls the old names, such as fakes or mocks in tests, needs a search and the same rename. A test should pin down three things: the count increments only for the separator, the tooltip is suppressed once the count reaches the limit, and a click blocks it even when the count is low.